TextStyleConfig does not serialize or parse correctly. Several of its sub-message fields (textSpec, tint, renderOptions, layoutOptions, strokeSpec, glowSpec) hold lite-style messages, yet they are written and read as if they were nano messages. The two float fields, ratio and angle, do not decode from their raw 32-bit wire values. An unrecognised value in the enum at field 27 is not reliably kept as an unknown field. Every field should round-trip exactly, repeated occurrences should merge as they do elsewhere, and unknown enum values should survive intact. Sibling message classes need the same treatment.

Today writeTo sends every sub-message through codedOutput.writeMessage, and mergeFrom reads each one with input.readMessage(X.parser()). But the values stored in textSpec, tint, renderOptions, layoutOptions, strokeSpec and glowSpec are typed as MessageBase. When one is already held, the parse path merges by calling dynamicMethod(MethodToInvoke.NEW_BUILDER, ...) and running a builder. That is lite-message behaviour, not nano behaviour. The nano-oriented read and write calls are probably the wrong entry points for these objects. The same mismatch appears in Statement, SessionRequest, ItemWrapper, DocumentWrapper, ContextNode and ProtoMethodDef, wherever a field holds a lite type such as DateTime, SeatAvailability or an EmptyMessage variant.

The fix I'm choosing is to route exactly those fields through the coded stream's lite variants: writeLiteMessage on output and readLiteMessage with the type's parser on input. I keep the existing merge-into-builder logic, so a second occurrence of a field still combines with the first rather than replacing it. I am not writing a generic dispatcher that inspects the runtime type. The field types are fixed, so choosing the call per field is simpler and keeps writeTo in field-number order. Fields 3 (imageSpec) and 16 (shadowSpec) keep writeMessage; they are probably nano-typed, but I should confirm that. Border is a separate case. I switch its parse at case 170 to readLiteMessage, but its write at field 21 keeps writeMessage. Its type and write path still need a look before I can say the two sides agree.

The float cases, 101 (ratio, field 12) and 229 (angle, field 28), wrap input.readFloat() in Float.intBitsToFloat. That conversion expects the raw little-endian 32 bits. readFloat presumably already decodes to a float, so the code either fails to type-check or reinterprets the value a second time. Reading with readRawLittleEndian32 hands intBitsToFloat the bit pattern it wants. The write side already uses writeFloat and compares Float.floatToIntBits, so the two should then agree.

Case 216 is the enum at field 27. It saves int oldLimit = input.pushLimit() and, on an unrecognised value, calls popLimit(oldLimit) before storeUnknownField. The intent is plainly "remember where the varint started and go back so the unknown-field store can re-read it". A limit is not a position, though, so the rewind does not happen. I use getPosition before readInt32 and rewindToPosition in the default branch. Known values still fall through to their own cases, so the alignment handling the comment describes is unaffected.

The edge cases matter for the oneof-like fields. Writes are still gated on elementCase, valueCase and optionCase, so only the active member goes out. A message that carries textSpec twice must still merge through the builder. A null tint is skipped as before. The other classes need the same lite switch on both their write and read sides. Any remaining nano-typed fields in them, like Statement's window, stay as they are.

Tests should cover several things. Each lite field in TextStyleConfig should round-trip byte for byte and also when its field appears twice, with later set fields winning. ratio and angle should decode to known values such as 1.5F and a negative angle, from hand-built fixed32 bytes. An unknown value at field 27 should be preserved in the unknown fields, and the fields after it should still parse at the right offsets. Equivalent round-trip tests for the sibling classes would catch any missed call site.